The home screen's tyre view has no automated coverage for its two main gestures on a car's tyre diagram. Tapping a tyre should open that tyre's pressure trend screen with the right vehicle, device and position. Long-pressing one tyre and dropping it on another, then confirming the prompt, should swap the two sensor tags, both locally and in the vehicle configuration held by the backend. Without a test, a regression in either gesture could ship unnoticed. We want an end-to-end Robolectric test in the home screen activity suite that covers both behaviours.

The home screen activity test suite already signs a user in through the Garage helper and registers a vehicle with a tag per position. It launches the activity and checks things like alert status on incoming scan results. It does not touch the tyre diagram's click or drag handling. I want one test that registers a car ("HT-CAR-4", product CVX-TPMS-C002, the existing carTags map) and waits until home.tyreView() has a view. It then exercises tap and drag against that view.

For the tap, clicking tire2A should start an activity, and I read it with shadowOf(home).nextStartedActivity. I assert that the component is TpmsTrendActivity and that four string extras carry the expected values: the registration, the vehicle id returned by Garage.vehicle, "BLUETOOTH" as the device type, and "2A". Checking all four pins down the contract the trend screen relies on, which is more than checking that some activity opened.

Drag and drop is the awkward part under Robolectric, because no real drag is run. A long click on tire1A should start the drag and record the source tyre. After that I hand-build DragEvents with DragEventBuilder, carrying a plain-text ClipData labelled "DRAG TIRE", and dispatch ACTION_DRAG_STARTED and then ACTION_DROP to tire1B. The STARTED event probably matters because the listener probably has to accept the drag before it takes the drop. The label text probably has to match whatever the fragment builds when it starts the drag; that still needs a look. The swap sits behind a confirmation dialog, so I click its positive button through ShadowAlertDialog and idle the main looper. This needs new imports: ClipData, DialogInterface, DragEvent, TpmsTrendActivity, DragEventBuilder and ShadowAlertDialog.

The assertions cover both sides of the swap. Locally, getTyreConfiguration for 1A and 1B must return C01A00000202 and C01A00000201, the reverse of carTags. Remotely, the upload is asynchronous, so I waitUntil the fake backend's held vehicle for HT-CAR-4 maps tirePositionId to scanningQRCodeDetailsId with the same two tags reversed. Checking the backend catches a swap that updates the local database but never syncs it, which is the quiet failure I most want to guard against.